On the change school or class screen, picking one province and then quickly picking another can leave the schools list showing the first province's schools. This happens when the earlier reply arrives last. The list should always match the province currently selected in the spinner, so users cannot pick a school from the wrong province.

Today each province selection in the listener builds a fresh call to schoolApi.getSchool for that province's id and enqueues it. Nothing cancels the earlier call, and nothing checks which province the reply is for. Whichever response arrives last assigns schoolList and rebuilds arrSchools, so a slow reply for an old province overwrites the newer one. Tracking and cancelling the previous Call would also work, but it needs a new field. The simpler fix is to compare the callback's captured position with sProvince.getSelectedItemPosition() and return early when they differ.

I put the check after the unsuccessful-response branch, so an error toast still shows for a stale call. If the same province is selected twice, both replies pass the check, which is harmless because they carry the same data. The code comment about late replies needs updating to match. A test should select two provinces, deliver the replies in reverse order, and assert that the schools shown belong to the second province.